The text-wrapping and wrapped-line drawing code in MapCanvas has local variables that add nothing. One is assigned and never read, and another only copies a parameter. Remove this clutter, keep behaviour exactly the same, and do the same kind of tidy-up in GameScreen.

In wrapText, the local w takes the result of font.stringWidth(subString.toString()) inside the overflow test and is then never read. The branch only needs the comparison against visibleWidth. So I can drop the declaration and compare the call's result directly. The width is still measured once per appended character, as the comment says, and the word-wrap branch behaves the same. In drawWrappedLine, i is a copy of line used only to index lineRanges. Indexing with line itself gives the same substring bounds. The null check and the return values of 0 and 1 are untouched.

I'm choosing plain inlining over any rework of the wrap algorithm so the change stays purely cosmetic. GameScreen gets the same treatment: temporaries such as substr, string, lines, message, ver and hi are passed straight through. There's no edge case, because every removed variable is written once and then only read, or never read. A regression check should confirm that lineRanges and the count wrapText returns are unchanged for sample texts.